The Zendesk messenger flow and the Braze push path are not pinned down tightly enough. Today the `openMessenger` promise is only checked to settle when some plain activity is destroyed, not when the user closes the conversation screen itself. Nothing checks that the screen can actually be launched from the app, or that the lifecycle watcher is dropped afterwards. A Braze push arriving on a fresh process, before Braze has saved any configuration, should still show the app's launcher icon as its small icon. These gaps can hide a promise that never settles, a leaked callback, or a badly iconed notification.

Right now the messenger test resumes a host activity, calls `openMessenger`, and checks that the next started intent names a class ending in "ConversationActivity" and carries `FLAG_ACTIVITY_NEW_TASK`. It then builds and destroys an unrelated `Activity` and expects the promise to settle. That passes whenever any activity is destroyed. It never runs the real conversation screen, and it says nothing about whether the `ActivityLifecycleCallbacks` registered for the wait is removed. I want the test to drive the real thing. I'll turn on `checkActivities(true)` so Robolectric rejects an undeclared activity. Then I build `ConversationActivity` from the very intent that was started, and destroy it. The class-name string check becomes redundant, because the build itself names the class. I'll read `mActivityLifecycleCallbacks` from the application through `ReflectionHelpers` before the destroy and expect exactly one fewer after it. That pins down both the resolution and the cleanup. Production code may need to key the wait on the conversation activity and unregister its callback once it has settled. That still needs a look.

For Braze, the received message with `_ab`, a title of "Sale" and a Zendesk conversation id should produce a notification whose small icon is `R.mipmap.ic_launcher`. Braze probably builds its notification off the main thread, so I'll poll: find the notification by `Notification.EXTRA_TITLE`, idle the main looper and sleep between tries, with a bounded loop. Whether Braze falls back to the app icon on its own, or needs the icon configured at startup, still needs checking in the app's Braze setup.

The rest of the push test stays as it is: one notification reaches JS, and one stays on the `zendesk_messaging` channel. That confirms the Braze check doesn't disturb the Zendesk routing.